The game fragment's item-click handler is typed against an unclearly named adapter type, q1.h_2, rather than the real BaseQuickAdapter. The project is standardizing on the actual library types across screens. This fragment should match, so click handling keeps compiling and dispatching as before.

In GameFragment, onItemClickCallback takes an adapter typed as h_2<?, ?>, imported from q1, and checks whether it is a GameHotAdapter before using the position to open the web view. The name h_2 says nothing about what the type is. Other screens (PageActivity, MoviesGuessActivity, LevelActivity, MoreListActivity) are moving their callbacks to com.chad.library.adapter.base.BaseQuickAdapter. If this fragment keeps h_2, its override probably stops matching the base class signature once that moves too.

The fix is to swap the import and the parameter type to BaseQuickAdapter<?, ?>. The body stays as it is, since the instanceof GameHotAdapter check and the position lookup don't depend on the declared type. I still need to confirm that GameHotAdapter and the other adapters here extend BaseQuickAdapter, and that the base fragment declares the same signature. A test should check that tapping a hot-game item still launches the web view with that item's URL and name.